The attractor offer row in the offer list has fallen out of step with the reworked offer-list module. It still relies on the old item model, the old listener and transformer packages, the old view-extension helpers and the getter-style item listener on the adapter host. It also reads the offer type from the listing instead of from the list item. The sibling view holders are moving to the shared item model, so this one needs to follow. It should keep binding the same header, salary, debug label and click behaviour, and the module should build again as a whole.

Right now AttractorOfferViewHolder is typed on OfferItem.OfferListingItem. It takes SaveClickListener from the listener package, Transformer from mapping and its view helpers from views. It reaches the presenter through adapter.getItemListener() in three places: the lazy presenter, the salary click listener and the root click handler. The debug label takes a listing.OfferType read from listing.offerType. The Transformer contract is met by getServerId, which returns the listing's serverId. The other view holders (SCOfferViewHolder, AttractorBaitViewHolder) and ListItemMapper are being moved to the shared OfferListItem model, the save and attractor packages, util.Transformer and the app.search.tracking2 helpers. Once that happens, this file cannot resolve its old imports or its OfferItem supertype.

The cause is only the dependency move, not any behaviour bug, so I want a mechanical migration with no logic change. The holder becomes OfferListViewHolder<OfferListItem.OfferHeaderItem>, the same parameter the other two holders now use. bindItem and bindCallToAction take ListItem of that type. The imports switch to save.SaveClickListener, attractor.AttractorSource, util.Transformer and the tracking2 bindView, setClickAction and setClickHandler. OfferAdapterHost now exposes itemListener as a property, so every getItemListener() call becomes property access with the same null-safe call.

There are two spots where the new model forces more than a rename. The offer type now lives on the item: AttractorBaitViewHolder reads item.offerType as a nullable AttractorSource. So I read resultListItem.item.offerType instead of listing.offerType, and bindDebugType's parameter becomes AttractorSource?. Its null handling and the early return for release builds and the debug preference stay as they are. The Transformer interface under util apparently names its method transform, so getServerId becomes transform with the same body. I could instead keep a getServerId helper and delegate to it, but nothing else here needs that name, and callers probably go through the interface anyway. I still need to check for direct getServerId callers elsewhere. For setSalary I pass isLoggedIn positionally. The named argument probably no longer matches the new signature, either because the parameter was renamed or because named arguments are not accepted there. I should confirm the argument order is still formatted salary first, then login state.

The edge cases to keep intact are the ones the comments describe. listingOfferIndex is still assigned on every bind before the click handlers are wired. So a recycled holder reports the current item's offer index, and reading it before the first bind still throws. The root click handler still captures the bind-time position passed to bindItem, not bindingAdapterPosition, which differs from SCOfferViewHolder. I keep that difference rather than quietly "fixing" it in a migration. The salary branch still depends on adapter.shouldShowSalary() and falls back to setupSalaryLegacy.

Elsewhere, whatever creates this holder for its view type has to hand it OfferHeaderItem rows. That means the delegate or adapter that maps view types needs a look, as do any tests that build OfferItem.OfferListingItem fixtures. ServiceLocator.inject(this, context) stays untouched.

A test should bind an OfferHeaderItem with a known offerType and offerIndex. It should then check that the debug label shows that type's name when the preference is on in a debug build. It should check that the root click calls itemListener.onItemsRemoved with the bind position and the bound offer index. It should check that the salary click calls onRefreshed, and that transform returns the entity's serverId. A second bind with a different offerIndex pins the per-bind update.